The intent action and extra keys that carry command results from the service back to the activity are typed as raw string literals inside ConnectProcess. The same names are typed again elsewhere, in the service and on the activity side. A typo or rename on one side silently breaks the broadcast contract. These names should come from one shared definition so both ends always agree.

Right now sendResultToActivity builds an Intent with the literal action "SERVICE_TO_ACTIVITY". It attaches the command type, index, status, message and result under literal keys such as "RESULT_CMD_TYPE" and "RESULT_STATUS", then sends it through LocalBroadcastManager. Nothing ties these strings to whatever receiver reads them, so a mismatch fails only at runtime: the broadcast never matches, or the extras come back as defaults. I'm moving LanaService's receiver, its status broadcast and its prefs keys onto constants in com.brirolia.wtt.utils.Assets, and Category onto an Assets key as well. ConnectProcess should follow the same pattern, using Assets.SEND_MSG_FROM_SERVICE_TO_ACTIVITY and the Assets.RESULT_* keys. I could keep private constants inside ConnectProcess, but the receiver lives in another class, so private constants would not give one source of truth.

The constant values must equal the old literals, or existing receivers stop matching. I need to check Assets and the activity-side receiver, which probably still filters on the old string, and switch it to the same constants. The extra types don't change: an int type, a long index, and status, message and result from LanaMessage. A test should send a result and assert that a receiver registered with the Assets action gets all five extras with the expected values.